The layer toggle buttons in the drawing screen set their tooltip and content description from raw numeric resource IDs. Nobody can tell from reading the code which text a button shows. These IDs also break quietly if resources are renumbered. The click listener should refer to the hide-layer and show-layer strings by name, so the code is readable and keeps working. What users see should not change.

Right now the click listener handles two cases. In case 1 it flips isOriginalVisible and updates originalLayerButton. The other case flips isMyArtworkVisible and updates myArtworkLayerButton. Each sets the tooltip and the content description from a ternary on the new flag, choosing between the literals 2132018099 and 2132018100. Those values are generated resource IDs that only happen to match the current build. Any change to the resource table can point them at unrelated strings or make lookups fail. Other drawing classes have the same problem, and they are being moved to symbolic R references such as R.id.drawing_root_layout and R.string.drawing_settings_later_snackbar. This listener should follow suit.

My plan is to import com.sec.penup.R and swap the literals for R.string.hide_layer and R.string.show_layer. I keep the visible flag mapping to "hide" and the hidden flag mapping to "show". I'm relying on 2132018099 being hide_layer today; this still needs a check against the current resources. I'll leave the duplicated getString calls as they are, because merging them is out of scope. Both strings have to exist in the resources. A test should toggle each button twice and check that the tooltip and content description both alternate between the hide and show text, in step with the flag.